In HItemsToListAdapter, onBindViewHolder names its local item variable aCustomerGroupBean even though it holds an HItemToListBean. That name is misleading to anyone reading or maintaining the adapter. The variable should have a name that matches the bean it holds, and behaviour must not change.

Right now onBindViewHolder takes the element at position from mOriginalValues into a local called aCustomerGroupBean. It then sets txtTitle from getDisplayProduct(isDefaultLanguage) and description from getNote(). The name looks copied from a customer-group adapter and says nothing true about the value. Some of the other adapters have the same leftover name, and I'm renaming those to match their bean types. So here the clear choice is hItemToListBean. That is simple and consistent, and I see no reason to pick something more clever.

This is a pure rename within one method, so there is no new logic and no new edge cases. The existing comments still hold. There is still no null check, so every element must be non-null, and an empty note still leaves a visible empty field. I should grep for any other stale aCustomerGroupBean in this file. No new test is needed. An existing binding test, if one exists, should still pass unchanged.